On the organization notice management screen, tapping the background or picking an organisation or a message from a list can crash the app. It happens when nothing has focus: the screen tries to hide the soft keyboard and fails. The DAO also gets closed whenever the screen merely goes to the background, so returning to it can hit a closed database. These taps should hide the keyboard without crashing, and the database should stay usable while the activity is alive.

The touch listener on the main layout and the two onItemClick handlers (organisation list and message list) all call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). When no view in the activity has focus, getCurrentFocus() returns null, and the call throws a NullPointerException. Separately, onStop calls baseDao.close(). onStop runs each time the activity leaves the foreground, not only when it finishes. So after the user comes back, the DAO the activity still holds is probably closed.

For the keyboard, any view attached to the window gives the same window token. So I take the token from the view the callback already receives: v in onTouch, view in onItemClick. Those views are never null and are attached when the event fires. This is simpler than adding a null check on getCurrentFocus(), and the keyboard still gets hidden when focus is nowhere. For the DAO, I move the close from onStop to onDestroy. The connection then lives as long as the activity that opened it. The sibling OrganizationNoticeActivity has the same getCurrentFocus pattern and the same onStop close, and SendInternalNotificationActivity has the same getCurrentFocus pattern, so they get the matching fixes.

Worth checking by hand or in an instrumentation test: tap the background and select list items with no edit field focused, and expect no crash. Background the activity, resume it, then reload or switch organisations, and expect the database reads to still work.